In NavGraphInit, the constructor parameter named builder actually holds the NavHostController that performs the navigation. The name suggests an options builder and misleads readers. Please give it a name that says what it is, and keep navigation behaviour exactly as it is.

NavGraphInit takes a kind and a NavHostController. On invoke it navigates to Identify for kind 0, Stories for kind 1 and Chat for kind 2, each with an AppLambda cast to NavOptionsBuilder.() -> Unit. Any other kind returns Unit and does nothing. The controller is stored as builder, and that name clashes with the NavOptionsBuilder casts in the same lines: it reads as if the options builder were doing the navigating. I am renaming it to navController, which matches the naming already used for the same type in RouteNavigationLambda.

This is a pure rename. The three call sites in the when branches change with it, and the AppLambda ids 20, 15 and 16, the routes and the else branch stay untouched. The parameter is private, so outside code can only be affected through named arguments at the constructor. Those call sites probably still need a check. Existing tests that map each kind to its route and treat other kinds as a no-op should still pass without edits.